When an expense entry carries both a date tag and a remark tag, only the tag built last keeps its value. Building the second tag clears the other tag's saved value. Both the chosen date and the typed remark should survive so the record stays complete.

For each tag, the current code picks a branch on the tag type. Case "1" shows tvDate and fills it from mTvDate, and case "2" shows editText and fills it with the item's content. After the switch, it always assigns both dateText and remark from that tag's views. A date tag's editText is empty, and a remark tag's tvDate is empty, so whichever tag comes second overwrites the other field with an empty string. The existing comment already admits that the last tag wins.

The fix I want is for each branch to set only the field it owns. Case "1" sets dateText from tvDate, and case "2" sets remark from editText. The shared assignments after the switch go away, and the stale comment goes with them. A tag type other than "1" or "2" then leaves both fields alone, which seems right. The click listener and the text-change handling further down probably update these fields as well, and that still needs a check so edits also stay per field. A test should build a date tag and then a remark tag, in both orders, and assert that dateText and remark both keep their values.